getActiveOrderId can return null even when the cache holds a serving order. It stops at the first valid order it reaches in the map, so if that order is not serving it gives up. Map iteration order is arbitrary, so the result depends on luck. It should return a serving order whenever one exists. Separately, putOrder should stop updating currentOrder without the lock that guards it elsewhere.

Right now getActiveOrderId walks orderMap.values() and skips orders that isInvalidOrder rejects. At the first order that passes, it returns that order's mOrderId if isServing() is true and returns null otherwise. ConcurrentHashMap gives no insertion order, so whether a serving order is found depends on bucket layout rather than on the data. The fix is to drop the early return so the loop keeps going past non-serving valid orders and returns the first serving one. If several orders are serving, which one comes back is still arbitrary, and I will update the comments to say so. A test should put a valid non-serving order and a serving order in the map and check that the serving id is returned no matter the iteration order. It should also check that null comes back when no order is serving.

In putOrder, the check that orderInfo.mOrderId matches currentOrder, and the reassignment that follows, run without lock. getCurrentOrder and setCurrentOrder do hold it, so a concurrent setCurrentOrder could interleave with that check-then-write. I will wrap that block in synchronized (lock) and add putOrder to the field comment. The orderMap.put after it stays outside the lock because the map is already concurrent. Other methods still touch currentOrder without the lock, and the comment keeps saying that.